The orders list pages through a loader that does not line up with the orders paging use case and its params. Orders pages should be fetched through the existing OrdersPagedObservableContinuation, built against OrdersPagingUseCase, so paging loads orders and the module compiles consistently.

Today, each time the pager asks for a source, OrdersPagingUseCase builds it with provider.create, passing the page size from params.pagingConfig and a new OrdersPageLoader(useCase, params, null). Separately, OrdersPagedObservableContinuation already holds the page-fetching logic, invoked with page and pageSize. However, it is typed against OrdersPagedUseCase rather than OrdersPagingUseCase, and it is not a function type, so nothing can hand it to the provider. I will retype its fields to OrdersPagingUseCase and its params, and have it implement suspend (Int, Int) -> Resource<AppPagedResponse<Pair<Int, Order>>?>. Then the source can be created with it and with no trailing null slot.

The provider's parameter is kg.q_2. That name is unclear, and the compiler cannot relate it to the Kotlin function type, so I will cast through Object. This risks a ClassCastException when the source is created if kg.q_2 is not the suspend-function interface the class implements, so I need to check that. Creating a fresh source on each call and storing it in useCase.pagingSource stay as they are. OrdersPageLoader probably becomes unused and needs a look. A test should pin down two things: a created source calls the use case with the requested page and pageSize, and invalidatePagingSource reaches the most recently created source.